Live programme playback loses most of its programme details. When a live programme is turned into playback metadata, the result carries only the title, genres, tags, image provider, description and similar basics. Fields the player UI needs are dropped: rating codes, rating description, short description, copyright owner, genres as a set, cast, running time, original air date and whether lookback is on. For programmes that fall back to the generic "unknown programme" metadata, these details should come through just as they do for episodes, movies and events.

Today the UnknownProgramMetaData builder passes a fixed set of values to the constructor and returns the new object at once. Those values are title, genres, sequence, the extras list in the parentRatings position, release time, description and a few more. The builder has nowhere to hold the richer live-programme details, so any mapper that builds unknown-programme metadata can't pass them along. The new fields are being declared once on ContentMetaData, and the Movie, Event and Episode builders are getting the same treatment. This builder needs to match so every subtype exposes the same data.

I'll give the builder public fields for each new value, in the same style as its existing ones. I won't widen the already long positional constructor, whose extras-as-parentRatings quirk shows how fragile it is. Instead I'll keep the built object in a local and assign the new base-class fields afterwards, as MovieMetaData and EpisodeMetaData already do. Unknown programmes have no episode or series title or release year, so only the fields that apply here get set: contentRatingCodes, originalAirDate, copyrightOwner, shortDescription, runningTime, contentGenres, ratingDescription, cast and lookbackEnabled.

The null rules should follow the siblings. Strings go through Nulls.orEmpty and lists through Nulls.orEmptyList. contentGenres is a Set, passed through unchanged and possibly null, just as in the other builders. Primitives default to zero or false. The mapper on the live-programme side still needs to fill these builder fields, which probably happens alongside the episode path. A test should build with nothing set and check for empty strings and lists, zero values and a null contentGenres. It should also check that set values come through unchanged on the built object.